The image-editing screens set up their top bar through calls with unclear one-letter names like `y`, `i` and `v`. The save handler also tests a negated "ads disabled" flag. Both are hard to read and easy to misread. We want self-explanatory names while keeping title, back, save and ad behaviour exactly as they are.

Right now `init()` sets the title with `topBar.y("图片拼接")` and wires the back button through `topBar.i()` to `finish()`. It adds the "保存" button with `topBar.v("保存", 2131231810)`. That button's handler checks `!AdConfig.adDisabled` to decide between `showAd()` and calling `onLayoutReady()` directly. None of these names says what it does. The double negative in the ad check makes the branch easy to invert when reading. The same opaque calls repeat across the crop, filter, sticker and template activities, so I rename them everywhere together. In those activities, the adapter calls `j0`, `G` and `e0` also get readable names.

I use `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar, and a positive `AdConfig.adEnabled`. The key constraint is that `adEnabled` must be exactly the negation of the old flag. Otherwise saving skips or forces the ad. I still need to check how `AdConfig` defines it. The numeric id passed with "保存" stays unchanged. A test should confirm two paths: with ads enabled, tapping save calls `showAd()`; with ads off, it goes straight to `onLayoutReady()`, which saves.